On the redesigned 2048 screen, diamonds earned by watching a rewarded video are only announced to the screen. They are never written to the player's stored diamond balance, so the reward can be lost. The tile-done dialog also cannot tell whether a rewarded video is ready, so it cannot decide whether to offer the doubled claim. Rewarded diamonds should be saved to the balance before the screen is told about them. The dialog should be able to see, and follow, when a rewarded video becomes available or stops being available.

Right now Game2048ViewModel is a plain ViewModel. When onRewarded fires and pendingDiamonds is above zero, it posts an Event2 on diamondsAdded and resets the counter. Nothing in the view model stores the diamonds, so saving them depends on whoever observes the event. onRewardedVideoAvailabilityChanged only updates isVideoAvailable and sends a one-shot Event2, which a dialog opened later cannot read back as state.

I want the view model to save the reward itself through DiamondsRepository.addDiamonds, which needs a Context. That means turning it into an AndroidViewModel so I can pass getApplication(), and launching the save in viewModelScope. Inside onRewarded I copy pendingDiamonds into a local and zero the field before launching. A second reward callback that arrives before the coroutine finishes then sees zero and cannot grant the same diamonds twice. diamondsAdded is set only after addDiamonds returns, so the UI never shows a balance that has not been saved yet. I switch from postValue to setting value directly, on the assumption that the launched block runs on the main dispatcher. That needs a check.

For availability I add a claimEnabled MutableLiveData that starts false and mirrors isAvailable. A persistent value suits the tile-done dialog better than the one-shot event. The 2048 tile-done dialog is being pointed at this view model, and it needs its factory to supply an Application. MergeBlocksViewModel gets the same treatment so both games behave alike.

A test should check that one onRewarded call adds the pending amount exactly once, then fires diamondsAdded with that amount, and that a repeated callback adds nothing. It should also check that claimEnabled follows every availability change.